Across the recycler code, view holders are typed as `F1.v0_2`, an unclear name that hides what these objects are. The change-animation listener, the animation dispatcher, the move/change info records and every adapter's holder subclass depend on it. Anyone reading or extending the item animations or adapters has to guess that this is RecyclerView's view holder. The code should refer to the standard `RecyclerView.ViewHolder` type everywhere, so its intent is obvious and it matches what RecyclerView itself hands to adapters and item animators. Behaviour must not change.

Right now ChangeAnimatorListener keeps its locals as `v0_2`. That covers the oldHolder and newHolder it passes to `dispatchAnimationFinished`, conditionally removes from `changeAnimations`, and reads and discards in the start branches. AnimationDispatcher, MoveInfo and every holder subclass in the app (RuleDayViewHolder, LicenseViewHolder, StateHolder, MonthViewHolder and others) use the same type. The type is really RecyclerView's ViewHolder, and the name hides that. The fix is to import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it in place of `v0_2`.

I'm doing this as a straight type rename across all files in one go. Wrapping or aliasing would leave two names for one concept, and a partial rename would not compile. ChangeInfo's oldHolder/newHolder fields have to carry the new type too, because this listener assigns them to ViewHolder locals. The animator's `changeAnimations` and `dispatchAnimationFinished` signatures probably need the same treatment; I'll check that. The field `holder.a` is still used for the item view in AnimationDispatcher. On the real class that field would be `itemView`, so I need to confirm what those accesses resolve to after the rename. The listener's logic stays as it is. The end branches still dispatch even when the holder is null and only guard the removal. The start branches still just read the holder and call `itemAnimator.getClass()`.

A test should pin down the existing behaviour. Ending a change animation resets the view's translation, dispatches finish for the holder, and removes a non-null holder from `changeAnimations`. A null holder must not throw on removal. Holder subclasses should also be accepted by a real RecyclerView adapter.